The rental booking flow's ride summary has a "Mandatory documents" link, and nothing checks that it leads anywhere sensible. The test should cover it: tapping the link should open the key rental terms screen with "MANDATORY DOCUMENTS" as its title, and that screen should load a page showing the mandatory documents content. Otherwise a broken link or a blank page on this screen would go unnoticed.

The booking test currently stops on the ride summary screen. It checks the total price ending in "1,890" and that the stored USER_ID is "5001". It never taps tv_mandatory_docs. I want to extend that same test rather than write a new one, because the ride screen is already built with a booked car and a logged-in user, and rebuilding that setup costs more than the assertion. After the click I'll use the existing next helper to get the started activity and cast it to KeyRentalTermsActivity, which pins down that the link opens that screen and not the generic webview one. Then I check the support action bar title text.

For the content, I'll read the WebView with id webview_tnc, take its last loaded URL from the Robolectric shadow, and fetch the body with Screens.page, as the drawer web page check in the offers test probably does. I'll look for an "<h1>Mandatory documents</h1>" heading, not a title tag, because that is what I expect this page to carry. I'll pass the html as the assertion message so a failure shows what was actually served. The test server probably has to serve that page; that still needs a look.